The class that wraps composable blocks of different arities relies on helpers with unclear names: an equality check when tracking recompose scopes, an arity check before casting the block, and a function that computes the extra "changed" bits. You have to dig through other code to learn what each call does, which makes the scope-reuse logic and the cast pairing hard to review. The calls should say what they do, using the standard Kotlin runtime where an equivalent exists. Behaviour must not change: scope tracking, the cast checks and the changed bits stay the same.

Right now `trackScope` decides whether a stored scope conflicts with the new one, and which list slot to reuse, by comparing the `c` fields with `r90.n(...)`. Each invoke variant computes its extra bits with `r90.p(2, n)` or `r90.p(1, n)`, depending on `composer.f(this)`. It then calls `ag.J(arity, this.block)` before casting `block` to `Function2`, `Function3`, `Function4`, `Function5` or `Function7`. None of these names tells a reader what is happening. The comments try to make up for that, for example the note that `ag.J`'s first argument has to stay paired with the cast on the next line.

From how they are used, `r90.n` is a null-tolerant equality check, and `ag.J` is the arity check that comes before a cast to a Kotlin function interface. Kotlin's runtime already has both, as `Intrinsics.areEqual` and `TypeIntrinsics.beforeCheckcastToFunctionOfArity`. I will call those directly instead of going through local aliases. This matches how the same equality is being rewritten in the `LinkClickable` equality method and in `LibraryStore.findLibrary`. `r90.p` is different. It computes the changed-bits mask for a parameter slot, and I don't know of a standard equivalent, so I keep it on `r90` and rename it `bitsForSlot`. A separate utility class would be cleaner, but it would add churn for no change in behaviour.

The easy mistake is argument order. `ag.J` takes the arity first and the block second. `beforeCheckcastToFunctionOfArity` takes the object first and the arity second. Each variant has to keep its own number: 5 for `Function5`, 7 for `Function7`, 4, 3, 2. The comment about keeping the number paired with the cast stays, though it still calls the number the first argument. The call sites of `r90.p` also need care. The first argument, 2 or 1, depends on `composer.f(this)`, and the second is the slot: 3, 5, 2, 1, 0. Only the method name changes; the numbers and the ternary stay as they are.

For equality, null matters. The stored scope's `c` and the new scope's `c` could both be null, and `areEqual` should then report them equal, which I expect matches what `r90.n` did. The negated check in the conflict condition and the positive check in the slot-reuse loop need to keep their polarity. If one gets flipped, the list either fills with dead entries or overwrites live scopes. I also expect a block of the wrong arity to fail at the same point as before, during the pre-cast check, rather than later inside `invoke`.

This is a cross-cutting rename. `r90.p` gets a new name, so every caller has to be updated, along with the definition, and I still need to search the project for those. Other files replace more `r90` helpers. `r90.e` becomes `new ContextScope`, `r90.l` becomes `new StateFlowImpl`, and `r90.M` becomes `Intrinsics.throwUninitializedPropertyAccessException`. Each of those needs the matching imports. When the callers are gone I should check whether `r90.n` and `ag.J` have any remaining users before deciding whether to delete them.

A test should cover `trackScope`: with a live stored scope that has a different object and a different `c`, the conflict path is taken; with equal `c`, including both null, the slot is reused. For each invoke variant, it should check that the block is cast to the right arity and gets `changed | bits` unchanged for both outcomes of `composer.f`. It should also confirm that a block of the wrong arity is still rejected before it is invoked.